The focus-change dispatcher writes directly into the street widget's focus and expanded fields instead of using that widget's own setters. It also reads a flags constant from the ticket auto-cash widget by a name that no longer matches that class's members. It should go through each widget's supported members so focus handling keeps compiling and stays consistent with the widgets.

In the street case of `onFocusChange`, the dispatcher casts the layout to `StreetWidget` and assigns `hasFocus` and `expanded` straight from the focus flag. I want it to call `setHasFocus(hasFocus)` and `setExpand(hasFocus)` instead. That way any state handling the widget keeps in those setters also runs on this path. The effect stays the same for both edges: gaining focus sets both flags true, and losing it sets both false. The comment next to these calls says this listener triggers no other update. I need to check whether `setExpand` or `setHasFocus` do more than store a value, and correct the comment if they do. A test should focus and then blur a `StreetWidget` and check that both values follow the flag.

In the auto-cash case, `autoCashFlags` is read from `TicketAutoCashWidget.defaultFlags`. I point it at `TicketAutoCashWidget.$stable`, a name whose purpose is unclear. `ButtonTicketWidget` is getting its own `defaultFlags` constant of 0, so that name probably belongs to the button widget now. I still need to confirm that `$stable` has the value `autoCashFlags` expects and to look at how that local is used further down. The null check and the `onInitKeyboard` callback path stay unchanged.